Several chat UI tests open the chat screen the same way the game does, then wait for the world group title "World 7" before doing anything. Each test repeats this setup by hand, so any change to it must be made in every copy. Tests should share one way to open the screen, wait for the title, and get its view.

In ChatSettingsTest the setup casts IxriZaCore.getGameActivity() to a FragmentActivity and calls IMIntentUtil.startIMFragment with an empty Bundle. It then looks up the IMFragment by its class-name tag, takes its view, and uses GameHost.runUntil to wait until tv_center_title_conversation reads "World 7". ChatMenuTest, ChatLiveTest and ChatInputTest have essentially the same block. I'm putting it into ChatPeer as a static openChatScreen() that does these steps, asserts on the title wait, and returns the screen view. ChatPeer is already the helper every one of these tests uses to start the chat and log in peers, so a separate utility class isn't needed.

In this test I replace the block with a call to ChatPeer.openChatScreen(). The Bundle, IMIntentUtil and IMFragment imports go. I keep the local activity variable and the FragmentActivity import because later code probably still uses the activity; that needs a check. The other tests get the same change and lose whatever imports they no longer use. The helper keeps the assertion failing when the title never appears, so the tests still check what they checked before.